Our end-to-end tests never touch a teacher's personal network disk. Nothing proves that the disk list loads the teacher's existing files, or that picking a local file with sharing turned on uploads it and shows it as shared. We want a scenario that covers this whole flow. The class-dynamics scenario also has a weakness. It checks class isolation only by asserting that another class's post text is absent, which passes no matter why the text is missing. It should instead show directly that the teacher's new post did not land in the other class.

The dynamics scenario has the teacher post "秋天的树叶和天空", wait for the "发动态成功" toast, and then open MyDynamicListActivity. There it checks the new row's image grid. It also asserts that "二班的小朋友们今天学会了折纸飞机。" is not found, with a comment saying that post belongs to class 102. A similar absence check on the same text runs later against DynamicFavoriteListActivity. Both checks rely on something not being on screen. A wrong filter, an empty adapter or a layout that never rendered would all make them pass, so they say very little about where the teacher's post went.

For isolation I would rather look at the other class directly. I will open MyDynamicListActivity with a "classId" extra of 102L and assert that its android.R.id.empty view is shown. That is a positive statement that the teacher's own list for class 102 is empty, so the post went to class 101. I then finish that activity and settle briefly before opening the default list, so the two instances do not overlap on the host's activity stack. Once that check exists, the two text-absence assertions add nothing and I will drop them. I still need to confirm how the favourites screen scopes by class. It is probably not worth keeping a negative check there, because the positive checks on favourited and unfavourited posts already cover that screen.

The larger gap is the personal disk, meaning SelfNetworkDiskListActivity and the FileDialog picker it launches. The new test needs a real local file for the picker to list. I will write "课堂练习.txt" under Environment.getExternalStorageDirectory(), creating parent directories first, with a short UTF-8 body through Files.write. Using StandardCharsets.UTF_8 explicitly avoids depending on the platform's default charset for Chinese content. The file name itself is non-ASCII, which is a useful edge case for both the picker rows and the uploaded entry.

The flow goes like this. The test logs in as teacher1 and starts the disk list. It asserts that the existing "个人备课笔记.txt" appears, which proves the listing call and the adapter work. Then it triggers the upload action with ok(disk) and checks that host.current() is a FileDialog. That assertion matters, because otherwise the later clicks would quietly run against the wrong screen. The test ticks the file_dialog_share CheckBox before choosing the file, so the share flag must travel with the selection. It then clicks the row for "课堂练习.txt".

After the click, host.settle(2500) should land back on the disk activity, and the test asserts that the returned activity equals disk. That pins down two things: the picker closes itself, and the upload completes inside the settle window. Finally, the row for "课堂练习.txt" is looked up in the disk list and must contain "已分享". That proves the share choice reached the server and the list refreshed with the new entry, not merely that some upload happened.

This needs imports for Environment, CheckBox, Files, StandardCharsets, SelfNetworkDiskListActivity and FileDialog, and the test must declare IOException for the file write. I am relying on the existing login, start, intent, ok, row and Ui.clickRow helpers. I should check that ok maps to the disk screen's upload button, and that the stub server already serves the teacher's disk listing and accepts uploads with a share flag. The file also stays in external storage, so I should make sure the existing teardown, or the sandboxed storage, keeps it from leaking into other tests.